The runtime environment now identifies save points by string rather than integer, and application state is stored separately from marking a save point. WaitComponent still uses the old integer-slot API, so it no longer compiles and cannot persist or restore its saved end time across suspension. It needs moving to the string-based API.

Today WaitComponent overrides initResume(int, SessionContext), reads its saved end time with getApplicationState(1), and on suspension writes it with setApplicationState(1, state), an integer-slot API. The runtime environment interface is moving to string save-point identifiers. State is set without a slot, and the save point is marked separately via setSavepoint. The mail components (SimpleMailExecutionEnvironment, FormattingMailComponent and the mail-service variants) are being ported the same way, so I follow their pattern for consistency. That means initResume takes a String, I read with getApplicationState("1"), and I write with setApplicationState(state) followed by setSavepoint("1", false).

Keeping "1" as the identifier matters because initResume must read the same save point it wrote. The existing comment about slot 1 still describes that pairing. I keep initResume calling the plain super.init so the saved end time isn't recomputed from Duration. The false argument mirrors the other components. What it means in the runtime still needs a look. A test should suspend a WaitComponent, resume it, and check that the restored end time equals the one saved before suspension.